The native ad video view misbehaves when it is scrolled off screen and back, or detached and reattached. Each time a new surface becomes available, it fetches the video again and starts another download thread, and those threads never stop. When the surface is torn down, the texture and its Surface stay alive until the whole view is destroyed. Calling startVideo before the player has finished preparing can also touch an unprepared MediaPlayer and crash. The view should download each video once, free surface resources as soon as the surface goes away, and postpone playback until the player is ready.

Today, onSurfaceTextureAvailable hands the surface to the MediaPlayer. Whenever a videoSurfaceCallback is set, it then works out the video name and cover and runs a new VideoDownloader on a fresh single-thread executor that is never shut down. TextureView calls this callback each time the view gets a new surface, for example after leaving and re-entering the window. So the download and the cover load run again every time, and every executor keeps an idle thread. onSurfaceTextureDestroyed returns false, and the comment on it says the Surface wrapping the texture is only released in destroy2. In a scrolling list that keeps textures and Surfaces alive for views that may never be destroyed.

For the repeat download, I want the data-source work to happen only once per view. I'll add a private flag that is checked and set inside the callback branch. I could instead move the download out of the surface callback entirely, but that branch is also where the NativeVideoBinding cast and the cover setup happen, and it relies on the surface being ready, so a guard is the smaller and safer change. I never reset the flag, so a view that gets a surface again just reattaches the player to it. I'll also keep a reference to the executor and call shutdown() right after execute(). The queued task still runs, and the thread ends when it finishes.

For the surface, onSurfaceTextureDestroyed should detach the player with setSurface(null), release the Surface, null the field, and return true so TextureView frees the texture itself. destroy2 still releases the Surface, so it must tolerate the field already being null. That needs checking. When the texture comes back, the available callback probably wraps the new texture in a new Surface before calling setSurface. I need to confirm that, because a released Surface must not be handed back to the player.

startVideo currently checks only for a non-null player that is not playing. Before preparation finishes it would call getCurrentPosition and start on a player that may be idle, initialized or preparing, which throws IllegalStateException or puts the player into an error state. I'll add a package-visible `prepared` flag. refreshData sets it, since it runs from onPrepared, and startVideo requires it. startVideoRequested is still recorded before that check, so refreshData can honor an early request once preparation finishes. VideoDownloader calls reset() before setDataSource, so it also has to clear `prepared` there. That is why the field can't be private.

Tests should check four things. First, a second onSurfaceTextureAvailable starts no second download. Second, onSurfaceTextureDestroyed returns true, leaves the player without a surface, and leaves the surface field null. Third, startVideo before preparation never touches the player but still results in playback once refreshData runs. Fourth, a reset in VideoDownloader makes startVideo a no-op again until the next prepare completes.